Several composables in this screen build their Column and Row measure policies from unclear alignment fields such as s1.c_2.n and s1.c_2.l. A reader cannot tell which alignment a layout uses without tracing those fields. I want these call sites to use the named Compose alignments (start, center-vertically and so on) so the layout intent can be read where it is used. This is part of a broader readability cleanup across several UI files. Rendered layout should not change.

In AccountDetails and PhoneVerificationSection, the column policies come from f0.q_2.a with s1.c_2.n as the horizontal alignment. The row policy in PhoneVerificationSection comes from i1_2.a with s1.c_2.l as the vertical alignment. By the parameter position, a column takes a horizontal alignment and a row a vertical one. That makes s1.c_2.n probably Alignment.Start and s1.c_2.l probably Alignment.CenterVertically. The same pairing turns up in the related files being cleaned up together: c_2.k goes with rows as Top, and c_2.o with column-scope alignment as CenterHorizontally. The names stay the same wherever they are used, which supports the mapping.

The fix is to import androidx.compose.ui.Alignment and pass the named constants directly. I considered adding local vals or aliases for the s1.c_2 fields. That would add indirection and would still leave the unclear field as the source of truth, so direct references are cleaner. The spacing, arrangement and trailing int arguments (6, 0, 54) stay untouched. They probably encode composer change flags, and altering them could affect recomposition skipping. I'm only swapping the alignment argument, so the flags stay consistent.

The main risk is a wrong mapping, which would silently shift content. I should confirm that s1.c_2.n and s1.c_2.l really are the same instances as Alignment.Start and Alignment.CenterVertically before swapping them everywhere. Other files using s1.c_2 fields need the same treatment, and that includes Box policies like f0.l_2.d(s1.c_2.b, ...). A screenshot or layout test of AccountDetails and the phone verification row should show that child positions do not change.